The billing code is split between two names for the same singleton, PurchaseManager and BillingManager. Each call site also builds its own BillingClient with the same pending-purchase setup copied by hand. The connect-with-retry helper should use the one billing manager and the shared Play Store client setup. Keeping things as they are risks the copies drifting apart and makes the billing flow harder to follow.

The retry helper currently builds a fresh client inline on each of its four attempts. It calls BillingClient.newBuilder with PurchaseManager.application, enables pending one-time purchases and sets PurchaseManager as the listener. It then tries startConnection and judges success only by client.isReady. A ready client is stored on PurchaseManager.billingClient. If every attempt fails, it resumes the continuation with whatever client was stored before. BillingManager.getReadyClient duplicates the same builder chain, and the other billing helpers are moving their references from PurchaseManager to BillingManager. So this file should follow.

I'll replace the inline builder with PlayStoreBilling.newClient(BillingManager.application, BillingManager). That way the pending-purchases setup lives in one place. I'll switch startConnection, the billingClient field and the final resumeSafely to BillingManager. That drops the PendingPurchasesParams import. I'm keeping the control flow exactly as it is: repeat(4), the discarded runCatching result, the isReady check, and the wait that only happens between attempts. This is a consolidation, not a behaviour change.

newClient should produce a client equivalent to the old builder: same listener, same one-time pending purchases. That needs checking inside PlayStoreBilling. A test should pin two things. First, a client that becomes ready is stored on BillingManager.billingClient and returned. Second, when all four attempts fail, the continuation resumes with the previously stored client.